Several app screens cannot be opened by their route paths. Tapping "PDF导入" on the home screen does nothing, and the same holds for the invoice reshoot gallery, SMS invoice import, scanned invoice details and the "invoice opened" success screen. Anyone navigating to these paths by route should land on the matching screen instead of nothing happening.

RouteTable's loadInto fills the atlas with activity(atlas, path, class) entries such as "/App/Invoice/InvoiceDetails" and "/App/ReimbursementManufacturersListActivity". It has no entry for "/App/PDFInput", "/App/Invoice/InvoiceGalleryPXM", "/App/SMSInvoiceActivity", "/App/Invoice/ScannedInvoiceDetailsActivity" or "/App/Invoice/OpenInvoiceSuccessActivity". When a route has no entry, navigation resolves to no screen, and the current home test even asserts that "PDF导入" starts no activity. The fix is to register each path against its activity: ReshotActivity, SelectPDFActivity, SMSInvoiceActivity, ScannedInvoiceDetailsActivity and OpenInvoiceSuccessActivity. I put them next to the other invoice entries and use the same activity(...) helper rather than routing them some other way, so there is a single table.

Registering a route is not enough on its own. SelectPDFActivity still imports router.Route and calls top-bar and PDF-view methods with unclear names, so it probably needs to move onto the ARouter Route annotation and the readable QMUI and pdfviewer calls before it can compile and run. ScannedInvoiceDetailsActivity's autowired injector also needs to implement ISyringe so that its extras get injected. The home test should now assert that tapping "PDF导入" starts SelectPDFActivity. Each path string has to match exactly what its callers use, and that still needs checking.